The push-data wire format is held together by bare literals. The decoder and encoder each hard-code the frame types 1 and 2 on their own, so nothing ties the two sides together, and a change on one side can silently break the other. The decoder also stores the frame length under a field simply called `key`, which sits beside `typekey` and reads ambiguously. I want the frame type values to come from one shared definition that both codec sides use, and the session attribute names to say what they hold. The wire behaviour must stay exactly as it is.

Right now PushDataDecoder reads an int type and branches on `1 == type` for a packed push record and `2 == type` for a length-prefixed string. Any other value clears both session attributes, drops the buffered bytes by moving the position to the limit, and throws a ProtocolDecoderException. PushDataEncoder writes `putInt(1)` and `putInt(2)` for the same two cases. The only link between the two sides is that both happen to use the same numbers, and the class comments also spell out "1" and "2". The partly received frame length is kept under the attribute name "length", but the Java field holding that name is `key`, which means nothing next to `typekey`.

Other files are already moving to a shared CatServerConstant in the config package, for the overall BO version key, cache file suffixes, the date format and the version separator. So the right home for the frame types is that same class, as IS_PUSHDATA and IS_STRING_INFO, with the decoder branches and the encoder's putInt calls all referring to it. I considered an enum, but the wire value is a raw int compared against `in.getInt()`. Plain int constants keep the comparison direct and cost nothing at decode time. I will rename `key` to `lengthKey` in every place it is used: the get and set when the length is first read, the get when the length is already stored, the remove once the whole frame is buffered, and the remove in the unknown-type branch. The string values "length" and "type" stay the same, so attributes already set on live sessions still match. The Javadoc on both classes should name the constants instead of the digits.

The key point is that IS_PUSHDATA must equal 1 and IS_STRING_INFO must equal 2. Peers that are already deployed send those numbers, and if either value shifts, frames carrying that number no longer reach their own branch. The rest stays untouched: the negative-length checks, the rule that the length covers everything after the length field, and the mark and reset handling in the string branch. I should still check whether other places in the project compare against 1 or 2 for these frames and move them onto the constants too.

A test should encode a PacketedPushData and a String, feed both through the decoder, and check that they come back equal. It should also check that the first int on the wire is 1 for the push record and 2 for the string. One more case should split the push frame across two decode calls, to confirm that the attributes under "type" and "length" still carry over and are cleared at the end. A final case should send an unknown type and confirm that both attributes are removed and the exception is still thrown.